Many test classes each carry their own copy of the same small routine that opens a Hibernate session, reads one row by key, and closes the session. The tests should read rows the same way from one shared place, so the duplication stops and future tests stay consistent.

Right now ImprimirPDFThreadTest, DpecTest, EnviNFeThreadTest, FsdaTest, EmailThreadTest and several others each define a private static linha method. In each one the method opens a session from Persistencia.getSessionFactory(), calls session.get for an entity class and a string key, and closes the session in a finally block. The copies differ only in the entity type: mostly Nfe, but also InutNfe and NfeEntrada. BancoDeTeste is already the shared test helper every one of these classes imports, so it is the natural home. A generic linha(Class<T>, String) there covers all three entity types.

I keep each test's local linha as a one-line delegate rather than inlining calls, so the test bodies stay untouched. Each test then drops its Persistencia and Session imports, and BancoDeTeste gains the Session import. Behaviour must not change: every read still uses a fresh session, and a missing key still yields null. The existing tests passing unchanged is the check.